In the home screen's benefit cell, shipping info slots keep showing stale data when a view holder is reused. If a new Benefit has a null shipping list, or fewer than three entries, the leftover slots still show the previous item's shipping models. Each bind should show only the current item's shipping entries.

BenefitCell binds a Benefit into CellHomeBenefitBinding by walking item.shippingInfo and assigning index 0 to model1, 1 to model2 and 2 to model3, ignoring anything past that. Nothing is assigned when the list is null, and slots beyond the list's length are never touched. Because RecyclerView recycles the holder and its binding, those untouched variables keep whatever the last bound item put there, so a two-entry list can show a stale third model. That is the bug.

I'll set model1, model2 and model3 to null before the shippingInfo let block runs, so every bind starts from a cleared state. This is simpler than adding else branches or a null fallback after the loop, and it covers the null-list case and the short-list case the same way. The comment needs updating to say the slots end up cleared rather than unset. A test should bind a three-entry Benefit, then rebind the same holder with a two-entry Benefit and with a null list, and check that the unused models are null.